The app profile screen has several faults. The statistics rows show their numbers and captions in each other's places. On a Georgian device the blue highlighted part of the payment texts starts and ends in the wrong place, because it uses the defaults instead of the Georgian positions. Signing in from the screen's auth prompt does not bring the user back to the profile. Auth failures from the profile, chat and review screens are reported in different ways. The screen also needs payment and object statistics that the profile config does not expose yet. Each screen should show the right text and handle errors the same way.

In `AppProfileFragment`, each statistics row is filled by a `setStatRow` call. The call passes the value view first, then the label view, then two string resources, the near count and the total. The other parameters make clear that the first view should get the caption and the second the number. So the helper probably takes the label first. As written, every row, from speed cameras through warnings, puts its caption into the value view and its number into the label view. The right fix is to pass the arguments in the order the helper expects. Changing the helper itself could break any other caller that already passes them correctly.

The rows read `getSpeedCamCount`, `getSpeedCamTotal`, `getHazardTotal`, `getPendingCount`, `getCompletedCount` and the like from `ProfileConfig`. That class has to carry these values. I add fields and getters there for the payment text, the highlight index, total, pending and completed payments, the near and total counts for speed cameras, average-speed cameras and radars, and the totals for the other kinds of object. The hazard, POI, traffic, alert and warning rows take their near count from `NavigationEngine` and only their total from the config. So those rows need only a total getter.

The Georgian branches compare `Locale.getDefault().getLanguage()` with "ge". That is a country code. The language code for Georgian is "ka", so these branches never match. Georgian users get the fallback start index of 14, and the two span lengths keep their preset values. I change all three comparisons to "ka". One edge case needs care. `setSpan` fails if the end is past the text length, so the Georgian lengths of 21 and 28 must fit the Georgian strings. For the text that uses start index 20, I need to look at the Georgian string to be sure the index lands where it should.

The login helper is an anonymous `AuthFragmentClickListener` that defines `loginOsm`, with no `@Override`. The base class probably calls `loginProfile`. If so, this method is never run and the `replaceFragment` back to `AppProfileFragment` never happens after a login. Renaming it to `loginProfile` makes it a real override. I would also like to add `@Override`, so that a later rename in the base class fails to compile instead of failing silently. Before that, I should check that the base method is protected and takes no arguments.

Auth failures are reported in more than one way. This screen calls `AppProfile.processAuthError`. The chat adapter calls `AppProfile.showAuthError`, and the review adapter calls `AppProfile.showErrorMessage`. I am moving all of them to a single `NetworkHelper.showAuthError(context, code)`. Every failure then reaches the user the same way, and the profile class no longer holds UI error handling. Here the call stays inside the existing try/catch after `handleAuthError`, so its behaviour there does not change. In the review adapter, the long press on the message image currently always opens the author's own menu. I am making it call `container.performClick()` instead, so a long press does what a tap does: the own menu for the author, report or block for anyone else. I still need to check whether any other callers of the old `AppProfile` methods remain, and then remove those methods or forward them.

For tests, one should fill a `ProfileConfig` with distinct numbers and check that each row's value view shows the number and its label view shows the caption. Another should run the span code with the default locale set to Georgian, check that the highlight uses the Georgian index and lengths, and check that nothing throws. A third should trigger the helper's login path and check that it replaces the fragment with `AppProfileFragment`. A fourth should simulate a failed request in each adapter and check that it reaches the shared error display.